Several fields and helpers on the main play activity have names that do not match what they do. For example, checkSprite is really the Done button, pointerSprite is the basket, createTimerText shows floating text, and moveCoinIcon moves a guide arrow. This makes the shop and placement listeners hard to read and maintain. Rename them to describe their real roles, and keep the game's behaviour exactly as it is.

The animal image click listener places a bought animal when a matching house exists in coteList. When it finds one, it shows checkSprite, which is really the Done button. While the shop is open, it calls moveCoinIcon with a vertical offset taken from pointerSprite's height. If no house matches, or coins run short, it calls createTimerText to show a message. None of these names match what the objects do. The play activity is being reworked around clearer names: doneButton, basketSprite, moveGuideArrow and createFloatingText. So every use here has to follow, or this listener stops compiling.

This is a pure rename. Same calls, same arguments, same message strings and same visibility toggling. The structure stays as it is: the insufficient-coins branch still hides active sprites and the Done button only when the button is visible. I keep the near-duplicate AnimalBuyClickListener in step with this file rather than merging the two, because merging would go beyond a rename. DraggableAnimalSprite also needs its references updated, including flagS becoming interactionLocked and tileSprite becoming handSprite. Whatever remaining callers of the old names exist need a look too; a full build will catch them. A test, or a manual run, should confirm three things: buying an animal with a house shows the Done button and the arrow above the camera centre, a missing house gives the "You need a …" text, and a short balance hides the Done button.